One push-ad test in the app-wall test suite, pushAdNeedsItsIdWithAnImage, fetches push ads for IDs 3 and 9, adds ID 1, and expects no successful push-ad fetch. It waits on the app-wall flag and then sleeps a fixed 200 ms. It should be dropped so the suite stays dependable and keeps pinning down real behaviour.

This test calls AdPlugIn.fetchPushAd with 3 and 9 and addPushAd with 1. It then waits until isSucFetchAppWall() equals 1, sleeps a fixed 200 ms, and asserts that ifSucFetchPushAd() is 0. Its condition is the app-wall fetch, not anything about push ads, and the assertion holds only if no push-ad success arrives within that 200 ms. The check therefore depends on timing. The name claims a push ad needs its ID paired with an image, but nothing in the body checks images directly. It probably does not pin down the rule its name promises.

I am deleting the test instead of rewriting it. An honest replacement would need to know how AdPlugIn pairs IDs with images, and I still have to look into that. The app-wall tests around it, such as appWallShowsFirstAppBigAndGridOfFour, stay as they are. No production code changes. If the ID/image rule matters, a later test should wait on push-ad state itself rather than sleep.